The test class covering the commerce flows checks collecting and uncollecting activities through the API, but nothing exercises the favourite-merchants screen. A user who collects a few merchants and opens the collection screen should see them in the merchant tab with the most recently collected one at the top. Tapping an entry should open that merchant's detail page for the right merchant. Nothing in the suite pins down that ordering or that wiring today, so a regression in sorting, binding or navigation would go unnoticed. An end-to-end test for this flow is wanted.

Today the test class drives the API directly for favourites, for example `addCollectByGoods` and `delCollectByActivity`, and asserts against `OldMineApi.favourites` on the fake server store. It does not cover the UI side of collections. The merchant tab of `CollectionActivity`, the `CollectionMerchantFragment`, renders a `RecyclerView` of favourite merchants, and its sort order and click handling are not checked. I want a single test that seeds the data through the real API and then checks what the user actually sees.

The plan is to collect two goods ids, "1001" and then "1002", through `addCollectByGoods`, with a short `Thread.sleep(5)` between them. The sleep is there so the two favourites probably get distinct timestamps, which keeps the "newest first" ordering deterministic. Next I build `CollectionActivity` with Robolectric. I find the merchant fragment by filtering `getSupportFragmentManager().getFragments()` for `CollectionMerchantFragment`. I don't rely on a tab index, because that is fragile if the pager order changes. Loading is asynchronous, so I wait with `MineTestSupport.await` until the adapter exists and reports exactly 2 items.

Robolectric won't lay the list out by itself, so `getChildAt` would return nothing. I measure the list with exact specs of 1080 by 4000 and call `layout` so both rows are bound as child views. The row for the later-collected id should come first. Its `tv_business_name` should read "炭火烧烤四人餐", followed by "老川渝火锅双人套餐". Those names come from the fake server's fixture for the two ids, and that mapping still needs a check against the store data.

For navigation I click `ll_business_list` on the first row, then read the next started activity from `shadowOf(a)`. The component should be `BusinessDetailesActivity`. Its "bundle" extra should carry a "listId" of "1002", which ties the top row to the newest favourite rather than just any merchant. Only test imports change: `View`, `Fragment`, `BusinessDetailesActivity` and `CollectionMerchantFragment`. No production code is touched. If the assertions fail, that points at a real bug in sorting or click wiring.